The audio picker screen in AudioPickerActivity is broken. Its binding flags are mixed up: the loading text stays on screen after the audio list has loaded, and the search field and list get hidden instead of shown. Several calls also use unclear short names that do not match the binding, SearchView, listener and permission APIs the class depends on, so search input and the storage permission request cannot be relied on. The picker should open with the search field and list available, show the loading text only while audios load, filter as the user types, and ask for storage permission properly.

Today setupView calls setSearchVisible(true) and updateAudioList calls setSelectionMode(false) when audios arrive, or setSelectionMode(true) while they are null. In this layout's binding, selectionMode controls the search view and the list, and searchVisible controls the loading text. So the flags are crossed. The loading text is switched on at setup and never switched off, and a successful load hides the search view and the list. I'll swap them. setupView sets selectionMode to true, and updateAudioList drives searchVisible: false once audios is non-null, true while it is null. The setListVisible(audios.isEmpty()) call and submitList stay as they are. Because the naming is misleading, I'll leave a short comment saying what each flag controls, so nobody crosses them again.

The other calls use names I can't map to a real method: binding.l(), x.a_2.l(...), searchView.c(), and listener methods a and b. I'll use the actual APIs. executePendingBindings flushes the flag changes right away. ActivityCompat.requestPermissions makes the storage request, which needs the import. onActionViewExpanded goes before the existing focus-clearing calls. The anonymous OnQueryTextListener needs onQueryTextChange and onQueryTextSubmit so it really overrides the interface. The change handler still checks that viewModel is non-null before calling searchAudios, and submit still returns false. VideoPickerActivity has the same unclear calls and gets the same fixes. The binding classes that define these setters also need a look so the names line up.

A test should check three things. While the audio list is null, the loading text shows. Once a list arrives, even an empty one, the loading text is hidden and the search view and list are visible. Typing in the search field reaches searchAudios, and nothing crashes if that happens before initViewModel has run. The permission request should still use code 100.